Scene routes are modelled by a class called Extension. Its accessors are getStart, getEnd, getOffset, getLength, hasExtra and getExtra, and none of these names says which route field it returns. The code that reads, replaces and tests routes is hard to follow and easy to get wrong. The route type, its list and its accessors should carry names that describe what they hold.

Right now a reader sees getOffset and has to guess that it means the target node.

Right now, RouteReplacement keeps its replacement as an Extension. It builds one in decodeBody with the index it read as the route id, decodes the body into it, and exposes it through getElement. The Extension class already stores outNode, outField, inNode, inField and routeId, and its javadoc already talks about routes. The problem is only the names: the class name, getExtra, getOffset and getLength give no hint of their meaning.

I will rename Extension to Route and ExtensionList to RouteList. The accessors become getOutNode, getOutField, getInNode, getInField, hasRouteId and getRouteId. In RouteReplacement the field type changes to Route and getElement becomes getRoute. I am renaming rather than adding aliases so that the misleading names disappear completely.

Every caller has to follow:
- Document, including its comments and getItems.
- SampleGroupAtom.
- SampleRefSource.
- The scene tests.

Callers of getElement probably need updating too. Behaviour does not change, so the existing round-trip tests should still pass once they use the new names. In particular they should still check that getRouteId returns 7 and getInNode returns 6.